Several provider factories keep their `AccountRepository` dependency in a field and constructor parameter named `session`. The name doesn't match the type or what it holds, and it misleads readers. The factories should name it after the account repository, the same way in every one of them.

`DalnoToRepositoryFactory` holds four providers and builds a `RenvoVexProvider` in `get()`. The second of them is typed `javax.inject.Provider<AccountRepository>` but is called `session` in the field, the constructor parameter and the `get()` call. The same mismatch appears in `PayeeDetailsViewModelFactory` and `DalnoToCreateViewModelFactory`, so I rename it to `accountRepository` in all three to keep them matching. Other options would be changing the type to fit the name or adding a comment, but neither fixes the misleading identifier.

This is a pure rename. Parameter order, types and the arguments passed to each constructor stay the same, so callers are unaffected. One caveat: the fields are public. Any code that reads `.session` on these factories, probably wiring or test code, still needs a look and an update. A test only needs to confirm that `get()` still passes the repository from that provider into the built object.